The match-data fragments choose a point marker by calling setPointType with bare integers, 0 or 1. Readers can't tell which shape each number means, and a typo would pass silently. Each call should state plainly which marker shape it draws, while rendering stays exactly as it is.

In the corners fragment, both the setup in initViewsAndEvents and the later refresh code call mLineUp.setPointType(1). The nearby comment says corners are drawn as points in the first list in blue, but nothing there says what shape "1" picks. The fouls, rescue, dribbling and tackles fragments pass 0. The cross fragment passes 1. I want each call to name its shape through a constant on the view. For corners that is HalfLineupView.POINT_CIRCLE, which tells the reader the value means a circle.

Changing the drawing code to take an enum would also work, but it would touch the view's internals. Named int constants keep the setPointType signature unchanged and cost nothing. The constants must keep their current values, 1 for circle and 0 for triangle. Otherwise the pitch markers change shape without anyone noticing. Corners and cross reference HalfLineupView, while the others reference LineupView.POINT_TRIANGLE. I'll probably need to check that each constant exists on the class I name and that the imports resolve. A test should assert POINT_CIRCLE == 1 and POINT_TRIANGLE == 0.